JsCommand and similar classes rely on short, unclear helper names (q04.f, q04.a) for their null checks on parameters and their equality comparisons. This makes the code hard to read and inconsistent with the rest of the codebase. These calls should use the standard Kotlin runtime intrinsics, with the null-check and equality behaviour left unchanged.

JsCommand's constructor currently rejects a null requestId through q04.f(requestId, "requestId"). Its equals method compares requestId and data through q04.a after checking that the methods match. The names q04.f and q04.a are unclear. Judging by how they are used, they are the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not keeping a local alias because the goal is a single, recognisable API across files.

The behaviour has to stay exactly the same. A null requestId still throws, with "requestId" as the parameter name. data may still be null, and areEqual handles null on either side. The method comparison stays as a reference comparison. Other classes do the same thing: the parser's request equals, Visibility, ChildNameMatcher and StateHolder2 all need the same substitution. Some of those also switch to Lambda and Function1, and that part needs a look. A test should confirm that equal commands match, that a null data value compares correctly, and that a null requestId still throws.